The holder object for the game screen's static Composable labels has an unclear, awkward name: ComposableSingletonsGameScreenChromeKt. Its members also use backtick-quoted identifiers for no reason. This makes call sites like the mode select menu buttons hard to read and easy to confuse with generated code. Please give the holder a clear, descriptive name and plain member names. Nothing on screen should change.

Right now ModeSelectScreen builds its Play, Solo Games, Load Challenge and Debug buttons with content lambdas. Each lambda forwards to a property on ComposableSingletonsGameScreenChromeKt, for example playButtonLabel(this) inside the RowScope. The object holds those four labels, all in FontWeight.Black. It also holds the delete-record and clear-history dialog titles, messages and button labels, plus an empty RowScope content. The object's name is odd and unclear, and every property is written in backticks even though none of them needs escaping. The problem is naming only, not behaviour.

I'll rename the object to GameScreenChromeLabels, which says what it holds, and drop the backticks. The property names stay the same, so call sites only change the receiver. I could have inlined the Text calls at each button, but the object is meant to share these lambdas, and its comments depend on that: the four menu labels are kept matching, and the separate delete label is kept distinct. In this file the four button calls need updating, the Debug one inside the showDebugControls branch included. Other screens that use the dialog labels or emptyRowScopeContent probably reference the old name too, so I need to look for them project-wide. A compile is the main check. A UI test that asserts the four button texts are unchanged would also pin down that the rendering stays the same.